When the teacher main screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back stacked on top of each other in the content area, and switching tabs misbehaves. After recreation the screen should show exactly one copy of each tab and keep switching between them normally.

Right now `showTab` adds each fragment to `R.id.content` with no tag, and `onCreate` grabs the `FragmentManager` and calls `showTab(0)` on the assumption that `homeFragment` is null. On a fresh start that holds. On recreation, though, the platform `FragmentManager` restores the fragments it already had, while the activity's `homeFragment`, `messageFragment` and `contactsFragment` fields start out null. So `showTab(0)` adds a second home fragment over the restored one. Any other tab that was open before adds its own duplicate once it is selected. The restored instances are also invisible to the hide/show logic, because the fields never point at them.

My fix is to give each fragment a tag when it is added ("home", "message", "contacts"). In `onCreate` I look each one up with `findFragmentByTag` before calling `showTab(0)`. A fragment that was restored goes into its field, so `showTab` shows it instead of creating a new one. A fragment that was never created stays null and gets added lazily as before. I prefer this to skipping `showTab` when `savedInstanceState` is non-null, because that would still leave the fields null and break hiding. I also prefer it to removing the restored fragments, which would throw away their state. The hide logic in `showTab` probably needs a look to confirm it null-checks each field, since tabs that were never opened come back null. The comment on `showTab(0)` should be updated too. A test should recreate the activity with the message tab open and assert there is exactly one fragment per tag, then check that the tabs still switch.